The animation manager for the UWB/wave views exposes its state through Java-style setter methods: setUwbErrorCode, setAnimType, setDirection2 and setDistance2. The "2" suffixes are confusing. The wave type enum nested in BelsaDexWaveAnimView is named WaveType, although it selects an animation type. Kotlin callers such as the UWB animation test activity have to use awkward method calls instead of plain properties. The wanted outcome is that callers can assign the UWB error code, animation type, direction and distance as ordinary Kotlin properties, and that the enum is called AnimType. Behaviour should stay the same.

Today UWBAnimTestActivity drives animManager through four setters. updateUwbCode passes statusList[index] to setUwbErrorCode. The wave click handlers call requestLayer(AnimViewType.WAVE) and then setAnimType with a BelsaDexWaveAnimView.WaveType value: UWB_NEAR, HERE, WEAK or STRONG. clickDirection and the coroutine loop, which steps direction and wraps past 180f back to -179f, call setDirection2. clickDistance calls setDistance2. The naming is the problem. The suffixed setters suggest an older variant still exists, and WaveType does not match the "anim type" wording the manager already uses.

In the manager I plan to turn these into Kotlin var properties named uwbErrorCode, animType, direction and distance, and rename the enum to AnimType. The setter bodies move into custom set() blocks, so any redraw or invalidate logic still runs on assignment. That is what keeps the behaviour the same. I could keep the old methods as deprecated wrappers, but a property named direction next to a method setDirection clashes on the JVM signature. So I will remove the old setters and update the callers rather than keep both. If an older setDirection or setDistance without the suffix still exists in the manager, I need to look at what it does before folding it into the property.

Other callers of setUwbErrorCode, setAnimType, setDirection2, setDistance2 and WaveType probably exist outside this activity, in the wave view itself and possibly in Java code. I need to search the project and update each one. Java callers would then use the generated setUwbErrorCode, setAnimType, setDirection and setDistance accessors. Any XML or resources that refer to WaveType by name need a look as well. In this activity the edits are mechanical: each setter call becomes an assignment. The index wrap in updateUwbCode and the call to randomizeDirection or randomizeDistance after each send stay as they are.

A test should check that each property assignment reaches the view the same way the old setter did. Assigning animType must select the matching animation for all four enum values. Assigning direction at the wrap boundary of -179f must give the same view state as before. Assigning uwbErrorCode for each entry in statusList must update the view. Reading a property back should return the last value assigned.